Authenticators that manage passwords cannot reach the realm's password validation service from the security services they are initialized with. Without it, new passwords are never checked against the realm's password rules. Providers need a shared way to obtain that service, or learn that none exists.

The shared Utils helpers cover things like turning a string into a LoginModuleControlFlag, but nothing hands a provider the PasswordValidationService. AuthenticationSecurityHelper now has registerPasswordValidationService and validatePassword, and validatePassword skips the check when no service is registered. So a provider needs something it can call during initialize with its SecurityServices, and it can register whatever comes back. I will add a static helper that takes the SecurityServices and returns it cast to PasswordValidationService when it implements that interface, and null otherwise. Returning null instead of throwing fits how the helper treats a missing service: validation is simply not done.

I declare ServiceInitializationException on the helper so callers already handle a lookup failure. This simple version never throws it. A null services argument fails the instanceof test and yields null, with no exception. The provider initialize code probably still needs a look, so that it calls this helper and registers the result. A test should pin three cases: a services object that implements the interface comes back as the same instance, a plain services object gives null, and null gives null.